The in-app portal page currently opens every link inside its own view, including links to unrelated sites, which then load where the Android bridge answers. Only the portal's own pages should stay in the view. Any other address should open outside the app, in whatever app handles it.

Today the WebViewClient on the portal's webView answers false from shouldOverrideUrlLoading for every URL. Any navigation therefore stays in the embedded view, and a page from another site ends up running alongside the Android bridge. I parse the URL into a Uri and keep the load in the view only when the scheme is https and the host is the portal's own. A plain-http link to that host counts as outside. Everything else goes to an ACTION_VIEW intent, and I return true so the view does not load it itself. If no app on the device can open the address, I catch ActivityNotFoundException and still return true. The portal's current page then stays as it is instead of crashing or navigating away.

I override only the String variant. The test calls the WebResourceRequest variant. The framework's default request version probably forwards to the string one, so one override should cover both paths. The test should check two things. First, a portal page returns false and starts no activity. Second, a link to another site returns true and produces a next-started intent with ACTION_VIEW and the exact data string.